Both login screens, the account login and the phone login three flow, decide whether a NIM login failure means "wrong credentials or unknown account" by comparing the error code against the bare numbers 302 and 404. Those magic numbers are hard to read and easy to get wrong. The checks should use the SDK's named response codes. The account login screen also has an oddly capitalised local variable for the register intent, and it should get a conventional name.

In AccountLoginActivity's login callback, onFailed calls onLoginDone. It then checks whether code equals 302 or 404. If so, it shows the login_failed warning and goes back and finishes. Any other code takes the else path. PhoneLoginThreeActivity has the same check: it shows login_failed, and for any other code it shows a toast with the raw code. The numbers carry no meaning at the call site. A reader has to know the NIM SDK's code table to see that they mean bad username/password and account does not exist.

I'll import com.netease.nimlib.sdk.ResponseCode in both activities. I'll compare against ResponseCode.RES_EUIDPASS and ResponseCode.RES_ENONEXIST. This stays the same semantic check, as long as those constants really are 302 and 404, and I should confirm that against the SDK. Writing a local constant in each file would only duplicate what the SDK already names. While I'm here, I'll rename the Reintent local in the register branch to registerIntent. The intent, its extra and the forward call do not change. A test should show that the two credential codes still hit the login_failed branch and that other codes still fall through as before.